In ServiceFactory, the field and constructor parameter that supply the AdConfig are called dataProvider. That name is vague and hides what the provider returns. They should be named so that readers of the factory and its callers can see at once that they supply configuration.

ServiceFactory holds a contextProvider and a DaggerProvider<AdConfig> called dataProvider. Each call to get() pulls an AppContext and an AdConfig from them, takes the TaskExecutor from the static ExecutorsModule.executor, and builds a new AdService. The name "data" says nothing about the AdConfig it delivers, which matters here because the constructor takes three similarly typed providers. I will rename the public final field, the constructor parameter and the read in get() to configProvider, which matches the type. I will not touch any behaviour. That includes the unused executorProvider argument and the static executor, even though they look odd.

Because the field is public, other code in the project might read dataProvider directly. I still need to search for uses of it and update them, or the build breaks. The constructor's parameter order and types stay the same, so positional callers are unaffected. A simple test should check that get() still returns an AdService built from the context and config the providers supply.